The R2 fallback in the download flow has no test coverage. It is the last step when the extractor cannot open a link and the mp4 converter fails. We need tests that pin two things. When the first candidate link passes the reference check, the download finishes from it and only one reference video is fetched. When the reference video has another size, every R2 link is rejected, no file is written, nothing is left pending, and the row returns to idle. Without these tests, a regression here could silently save wrong files or retry forever.

The existing download tests cover the direct paths. None of them forces the service down to the R2 step. To get there, I make the converter stub fail with StubServer.fail("b", true). I also queue a DownloadItem whose videoLink is a shorts URL the extractor cannot open, and start DownloadService with the same two extras the other tests use (the second one set to 2). I put that setup in a small helper, downloadThroughR2, so both tests share it.

For the success case, I wait until DownloadDatabase reports a pending video path for the id. Then I check two things. First, the stub saw exactly one request to the reference-video path for the first link. I build that path with LinkConverters.toHexDigest over the reversed string resource, the same way the service derives it. Second, the saved "Relaxing Piano Music for Study.mp4" matches the 720p media byte for byte. The single-request count is what shows the step stops at the first link that passes, instead of checking every candidate.

For the rejection case, I need the stub to serve a reference video of a different size. If the stub server has no such control yet, it probably needs one, something like setReferenceSize. With it set to 1000, every try should fail. The service makes 15 tries, and I expect 30 requests under the "/r2/video/" prefix in total, probably two per try. I wait until that count is reached and the row's video options are shown again. Then I assert that no mp4 file exists and that hasPendingPaths reports nothing pending for the video.

Both waits pump runStartedServices, because the service restarts itself between steps.